Several map tests each carry their own private copy of the same helper that turns the stops marked on a map into their names. One copy even returns a set instead of a list. This should be a single shared test utility, so the tests stay consistent and easier to maintain.

Right now NearbyMapTest and TripMapTest each define a private names(Iterable<TransitStop>) that builds an ArrayList of stop.getName() values. RouteMapTest has its own version that collects them into a HashSet. Three of the tests also define a tiny map(fragment) helper that only casts fragment.map to InMemoryMap. AppStart already holds the shared launch and settle helpers, so I'll put one stopNames there. It returns a List that keeps the markers' order, which TripMapTest needs for its ordered assertion. RouteMapTest, which compares against Set.of, can wrap the result in new HashSet<>, so I don't need a second set-returning variant. The cast-only map helper isn't worth sharing. I'll inline the cast at each call site instead.

In AppStart this means importing TransitStop, ArrayList and List. In the tests I drop the private helpers and any imports they leave unused, such as ArrayList in TripMapTest. The existing assertions stay the same and act as the check that behaviour hasn't changed.